Amounts on the payment screen sometimes round the wrong way. The displayed balance, personal and cash balance, cash pay amount, discount and company discount, and the selected market instrument's amount all round to two decimals using the double's exact binary value and not the decimal number as written. So an amount like 1.005 shows as "1.00" where a user, and the totals elsewhere, expect "1.01". Every two-decimal amount in this adapter should round half-up on the decimal value people read, so the figures shown match what the user expects to pay or be discounted.

Every money figure in PaymentAssetAdapter goes through the same idiom. The double is wrapped with the BigDecimal(Double) constructor, set to scale 2 with ROUND_HALF_UP, turned back into a double, and passed to DecimalFormat("0.00"). The existing comment above the balance formatting explains the result. The constructor keeps the exact binary expansion of the double, and 1.005 is stored just below 1.005, so HALF_UP sees a value under the halfway point and gives "1.00". That comment describes a bug, not something we want. Any amount whose last written digit is 5 can come out one cent low.

The cause is the conversion into BigDecimal, not the rounding mode or the formatter. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips, so 1.005 becomes exactly 1.005 and HALF_UP rounds it to 1.01. I'm switching each BigDecimal(x) to BigDecimal.valueOf(x) and leaving setScale, the rounding mode and DecimalFormat as they are. There are other ways, such as setting RoundingMode on the DecimalFormat or passing amounts around as strings or BigDecimal from the source. Those are larger changes and would touch callers. This one keeps the shape of the code and fixes the value at the point where it enters BigDecimal. The trip back through toDouble() after rounding is harmless, since a two-decimal value formatted with "0.00" prints as intended.

All the sites need the same change so the screen stays consistent. Those are the balance in the fee-prefixed value, the personal cash balance row, the cash balance pair, the cash pay label pair, the discount pair, the company discount row, and the market instrument amount that ends up in discountMap. If I fix only some of them, one row could show 1.01 while a related row shows 1.00. The balance comment needs rewriting to describe the new behaviour. The comments about the fee prefix and the null-amount "-0.00" case stay correct, because that logic does not change.

Edge cases. A null selectedMarketInstrument.amount still skips formatting and falls back to "0.00". Values that are already exact, like whole numbers or x.25, format the same way as before. BigDecimal.valueOf does not accept NaN or infinity, but neither did the constructor, so nothing new can fail. Large amounts might print differently from Double.toString in scientific form, but valueOf parses that form correctly. I'm not touching the deprecated ROUND_HALF_UP constant here so the change stays focused.

A test should pin the behaviour on halfway values. It should check that 1.005 and 2.675 format to "1.01" and "2.68", that 0.0 gives "0.00", and that a value like 1.004 still gives "1.00". The check that matters most is the discount path, where the market instrument's amount should give "-1.01" and land in discountMap with that text.